The TLS 1.0 secrets class keeps its own copy of everything the SSL 3.0 secrets class already has: the pre-master and master secret fields, the client and server MAC secrets, keys and IVs, the client flag, the getters, setPreMasterSecret, erase, and the block that logs the derived keys when debugging is on. The two copies can drift apart, and a fix made in one is easily missed in the other. TLS 1.0 should reuse the SSL 3.0 state and helpers, keeping only its own PRF-based derivation, with the same keys, getters, erasure and debug output as now.

SecretsV31 extends Secrets directly and declares preMasterSecret, masterSecret, clientMACsecret, serverMACsecret, clientKey, serverKey, clientIV, serverIV and client itself. It also has getClientIV, getClientKey, getClientMACsecret, getServerIV, getServerKey, getServerMACsecret, isClient, setPreMasterSecret (which clones the bytes) and erase (which zeroes preMasterSecret and nulls the rest along with sessionState). At the end of its key derivation it prints the six derived values through sessionState.debugln when getDebug is set. The SSL 3.0 class SecretsV3 has the same debug block at the end of its own derivation, and probably the same fields and methods. The duplication exists only because V31 inherits from the base class instead of its closest sibling.

I will make SecretsV31 extend SecretsV3 and delete the duplicated fields and methods. The PRF-based master secret and key block code stays in V31 and overrides the SSL 3.0 derivation. For logging I will move the debug block in SecretsV3 into its own protected method, which SecretsV3 calls at the end of its derivation and V31 calls where its copy of the block was. The other option is to leave the logging inline in both classes, but then the one duplicate that most easily drifts would remain.

A few things still need checking. The SecretsV3 fields must be protected with the same names, or the unchanged V31 derivation will not compile. The SecretsV3 constructor must not do anything V31 did not expect. SecretsV3's erase and setPreMasterSecret should match the V31 versions, zeroing the pre-master secret and cloning its bytes. Any code that uses instanceof checks on Secrets or SecretsV3 to tell protocol versions apart also needs a look, since V31 will now count as a SecretsV3. A test should run a full TLS 1.0 handshake and exchange data over loopback, and do the same for SSL 3.0, so that both derivations still yield matching keys on each side.